The first-run test helper clicks the onboarding Finish button right after the onboarding screen opens. It assumes Finish is already visible, but onboarding has several pages and Finish shows only on the last. The helper should page forward until Finish appears, then fail clearly if it never does. Separately, the shared wait helper should let delayed main-thread work run, so tests waiting on timed callbacks still finish.

Right now the first-run flow builds the onboarding activity, logs it, and at once performs a click on ivFinish. If onboarding has more than one page, that button is not shown yet. The click then either does nothing useful or skips the paging the user actually sees. The helper should walk the pages with ivForward, idling the main looper after each tap, until ivFinish is shown. I will cap the loop at 5 iterations so a broken pager cannot spin forever. I will assert that ivForward is shown on each step, and assert that ivFinish is shown before clicking it, so a failure points at the right place. A test elsewhere probably pins this by checking that the recorded screens start with OnBoardingActivity.

In waitFor, each iteration calls idle(), which only runs tasks that are already due. Under Robolectric's paused looper, the app's clock does not move with the real Thread.sleep(20). Anything posted with a delay, such as a toast or a delayed handler, never becomes due. Switching to idleFor(Duration.ofMillis(20)) moves the app's clock by the same step the loop sleeps. That also lets other tests replace their own hand-rolled poll loops with this helper.